A field annotated with RefersTo that points at the French departments gets no candidate values today. The resolver only knows session reference versions, enums and a generic fallback. Such fields should offer the departments as their choices, the same way reference rows and code lists already do, so users can pick a department.

Today RelationResolver works out the candidates for a RefersTo target in a few steps. A reference type gets the rows of the version chosen in the session through ReferenceManager. If no version is chosen, it gets an empty set. An enum gets its constants. Anything else goes to the final branch, which I still need to check for what it does with County. Departments are neither a Reference nor an enum. They now live in CountyRepository, a Spring component that loads them from departements.csv into a map keyed by code. So I add a County branch that takes countyRepository.getAll().values(), and I autowire the repository next to Session.

The check is an exact type == County.class test, not isAssignableFrom, which matches the single concrete class. I place it after the reference branch, so the reference branch still takes precedence. That is correct as long as County does not implement Reference, and I should check that. The repository has no boundaries, so its geometry lookups return nothing, but getAll is enough here. A test should check that a RefersTo to County resolves to every department from the CSV, and that enums and references behave as before.